UserProfileActivity still carries a status bar height property that looks up the platform "status_bar_height" dimen. Insets now come from the window insets passed to applyInsets, so this property is probably unused dead code. It should go, keeping the activity lean and leaving one obvious source for system bar sizing.

The activity defines statusBarHeight as an unsynchronized lazy value. It resolves the platform "status_bar_height" dimen through getIdentifier and falls back to 0 when that resource is missing. Meanwhile applyInsets reads the system bar insets straight from WindowInsetsCompat via Type.systemBars() and applies them to toolbarWrapper. That makes the resource lookup a second, weaker way of getting the same size. It also depends on an internal platform dimen, and its own comment warns it must only be read on the main thread. I believe nothing references it any more, so I'll delete the property and its comment rather than rewrite it on top of the insets.

Before deleting, I still need to search this class for remaining reads of statusBarHeight, since it is private and the compiler will flag them. The RouterActivity category renames going in alongside are unrelated to this removal. For tests, the thing to pin down is that the toolbar padding still follows the dispatched system bar insets, including when the status bar inset is zero.